The shared static field in AppState that holds the current wall-clock time, refreshed by the clock thread about every 10 ms, is named startTime. The name suggests a fixed moment when the application began, but the value is updated continuously. This misleads anyone reading timeout, rate or clock code, such as serial device deadlines, packet rate status, session and real-time clocks, and output port pauses. The field should be named for what it actually is, the current time. Every reader and the clock thread should use that name, and behaviour should not change.

AppState declares a public static long, startTime, initialised to System.currentTimeMillis(). TimeClock.run overwrites it every 10 ms or so until shuttingDown is set. In SerialDevice it serves as "now" in every case. It seeds lastRateTime. It sets timeout after a write failure, where the timeout is twice the port timeout, and on packet completion and OUTPUT_BUFFER_EMPTY. It is the local now in getStatus for the 5000 ms rate check. It sets changeTime for the input-bit debounce and is compared against changeTime there. None of these uses reads it as an application start moment, so the name is simply wrong. That is risky in a codebase where OutputPort already has its own startTime field and adds AppState.startTime to it to build a resume time. Code like "startTime += AppState.startTime" is hard to read.

I'm renaming the field to AppState.now and leaving its semantics alone. I could add a separate accessor or keep startTime as a deprecated alias. But an alias would leave two names for one volatile-ish value, and the project probably accesses the field directly everywhere anyway. A plain rename keeps every call site one token different, with no change in logic, arithmetic or comparisons.

The rename has to reach every reader. In SerialDevice those are the initialiser, the write-failure path, getStatus, the receive-state timeout updates, the output-buffer event and the debounce. Elsewhere the field is used in CtiScanner, ModularSerialDevice, ThrottledNotifier, RealTimeClock, TimeVariable, StatusBar, TimeClock, SessionClock, Quad, OutputPort and Loop. Comments that mention AppState.startTime, such as those in ModularSerialDevice, TimeClock, OutputPort and Loop, must change too so they don't point at a name that no longer exists. Local variables and other classes' own startTime fields, such as OutputPort.startTime, keep their names. I have to take care not to touch those. Other files beyond these probably reference the field too, and the compiler will flag any I miss.

Since nothing should change in behaviour, tests should confirm that everything compiles with no remaining references to AppState.startTime. Timing-sensitive behaviour should be unchanged. For example, SerialDevice.getStatus should still recompute the rate only after more than 5000 ms. A debounced bit should still change only after its delay elapses. Timeout deadlines should still equal the current time plus portNode.getTimeout(), or twice that after a write failure.